When the follow request on the course info screen finishes after the user has already left the screen, the callback still reaches for the view and can crash. The follow result handling should simply do nothing once the view has gone away.

The follow ("粉丝关注") request in CourseInfoPresenter has an onError and an onSuccess callback. Both log, then call getmMvpView() and feed the result to the view, for example getFollowResult(false, "请检查网络!") when the message is "无法解析该域名". The request is asynchronous, so if the activity or fragment is destroyed and detached before the response comes back, getmMvpView() probably returns null and the callback throws. The presenter base class already offers isViewAttached(), so the simplest fix is to return early at the top of each callback when the view is no longer attached.

In onError I keep super.onError(e) before the check so the base error handling still runs. The logging after the check is skipped, which is fine. Cancelling the subscription on detach would be broader and might be worth a look later, but this guard is local and matches the existing helper. A test should detach the view, deliver both a success and an error, and confirm that no view method is called and nothing throws.